The konfetti celebration code names things misleadingly. The constructor parameter "ball" is really the bottle's stack view, and the "ballView" property actually returns the konfetti view. Rename both, and correct the comments, so readers can follow what the burst targets.

MoveBallLambda takes the game and a StackView. After a 250 ms delay it looks up a KonfettiView through the findKonfettiView(game) getter. If one is found, it measures the stack's centered rect in the konfetti view's parent coordinates and uses the rect's left and top as the burst origin. The behaviour is fine. The names are wrong: the StackView is called "ball", and the konfetti lookup is called "ballView". A reader could easily assume ballView is the ball's own view and go looking for a bug that isn't there.

I'll rename the parameter to stackView and the getter to konfettiView, and change the comment to say the origin is the bottle's rect. The getter stays a computed property so it is still evaluated after the delay. I'm keeping the class name, because callers probably construct it by that name and renaming it would spread the change. Call sites use the parameter positionally, I expect, but named arguments with "ball =" should be checked. No behavioural test is needed; a compile check is enough.